The use case behind reporting a public picture is named `DownloadPictureUseCase`, which misdescribes it. Anyone reading the report presenter, the dependency wiring or the backend test is misled into thinking it downloads something. The name should say that it reports a picture, and behaviour should stay the same.

`ReportPicturePresenter` takes a `reportPublicPictureInteractor` typed as `DownloadPictureUseCase`. In `bindViewModel` it calls `execute` with `DownloadPictureUseCase.Params2(uuid)`, applies the scheduler, and subscribes with the error and success handlers. `AppDependencies.provideReportPublicPictureInteractor` builds the same class over `backendPictures()`. So the report flow already works, and only the class name is wrong. I'm renaming the class and its file to `ReportPictureUseCase` rather than adding a new class beside the old one. Keeping both would leave a misleading duplicate. The nested `Params2` stays as it is, because renaming it too would widen the change without making reporting any clearer.

Every reference has to move together or the build breaks. That means the presenter's import, its constructor type and its `Params2` call. It also means the import and provider in `AppDependencies`, and the import and call in `BackendTest`. I still need to search for other users of the old name. The existing backend test already pins the behaviour: after the report completes, the public feed should be empty.